The data-binding implementation classes for the fragments and activities hard-code their binding ids as bare integers. They treat 6 as the id of the `vm` variable and 0 as the "everything changed" field id. These numbers only hold while the generated `BR` id table happens to assign them. If a layout variable is added or renamed, the table can renumber. Then `setVariable` silently rejects the view model and LiveData changes stop triggering rebinds. The binding classes should stay correct no matter how the ids are numbered.

Right now `FragmentHomeBindingImpl.setVariable` compares the incoming `variableId` against the literal 6 to decide whether it is the `vm` variable. It returns false for anything else. `setVm` announces the change with `notifyPropertyChanged(6)`. The three LiveData listeners, `onChangeVmAppData`, `onChangeVmProgressVisibility` and `onChangeVmBalances`, only set their dirty bits 0x1, 0x2 and 0x4 when `fieldId == 0`. None of these numbers come from anywhere the compiler checks. They agree with `BR.vm` and `BR._all` only by coincidence of the current id table. The comments such as "6 is the vm variable id" exist only to explain that coincidence.

The fix is to refer to the symbolic ids, `BR.vm` and `BR._all`, by name after importing `com.lanneren.BR`. Adding a named constant local to each class is the other option, but it would only move the magic number and could still drift from the real table. Using `BR` makes the id table the single source of truth. Because `_all` is probably a compile-time constant, the classes that use `switch` can keep `case BR._all:`, though that is worth confirming. The dirty-flag masks are layout-specific bit positions, not BR ids, so they stay as they are. The comments that justify the literal 6 are now misleading and should be trimmed.

The same pattern repeats in the Profile, PaytmRedeem, Share, Launcher and GoogleSignin bindings, and probably in others. Every Impl class needs the same treatment. A stray comment in PaytmRedeem still says "the same id 6" and should probably be reworded. A test should confirm that `setVariable(BR.vm, viewModel)` returns true and `setVariable` with any other id returns false. It should also check that a LiveData emission delivered with `BR._all` marks the binding dirty while other field ids do not.